Buying the one-time product records the purchase, but the screen that started it is never told, so the paywall does not react the way it does for other purchases. Separately, subscription purchase times and the current time are stored and read on a 12-hour clock with no AM/PM. An afternoon purchase reads back as morning, which skews expiry calculations. Both need fixing so purchase state is reported and compared correctly.

In the purchase handler of `InAppController`, the one-time branch (product id `com.selvoro.videointromaker.onetime`) saves the transaction and calls `SetPurchased` with `SUBSCRIPTION_TYPE_ONE_TIME`, then stops. `purchaseCallBack` never hears about it, so whoever opened the purchase flow cannot close the paywall or refresh. I'll call `purchaseCallBack.OnPurchased(SUBSCRIPTION_TYPE_ONE_TIME)` right after `SetPurchased`. I'll guard it with a null check because a caller may not have registered a callback. The subscription branch should get a look to confirm it notifies in the same way.

The date problem is the pattern "yyyy-MM-dd hh:mm:ss". `hh` is 1–12 with no marker, so 15:30 is written as 03:30 and parsed back as 03:30. `formatDateToString` and `changeStringToDate` both use it. So do `ConstantSubscriptionValues`' `sdf` and `getCurrentDateandTime`, and the pattern must match everywhere or comparisons stay wrong. I'll switch all of them to `HH`. Adding an `a` marker would also work, but it brings locale-dependent text into the stored strings, and 24-hour time is simpler. Strings already stored in the old format stay ambiguous, and that probably can't be recovered. Tests should round-trip an afternoon time and check that one-time purchases reach the callback, and that nothing crashes when no callback is set.